The lookup for a tenant's service account, meaning the agent that /user?s_action=get_agent_config creates, is written twice: once on User and once as a private helper in UserProcessor. There should be a single shared lookup, so the "which account is the agent" rule cannot drift between callers.

User.getServiceAccount queries ds_user for rows with service and active set to true, ordered by ds_created, and returns the first row or null. UserProcessor already has a private getAgent that starts the same way: a ds_user query with the service condition, documented as returning an agent or null if there is none. I still need to confirm that getAgent also filters on active and orders by ds_created, so that callers get the same row they got before.

Rather than keep the User method and make UserProcessor call it, I will make getAgent public static and remove getServiceAccount. The processor that creates the agent then owns the definition of "the agent". Every caller of User.getServiceAccount has to switch to UserProcessor.getAgent, which I still need to track down. A test should check that after get_agent_config the lookup returns the tenant's service account, and that it returns null before one exists.